A `continue` inside a do-while loop currently jumps back to the top of the loop body, skipping the condition check. It should evaluate the loop condition first, as in other languages. Otherwise a do-while with `continue` can loop forever or behave wrongly.

In the do-while compilation, `start` labels the top of the body. After the body is loaded, the condition is compiled with `load_true_jump` and its true-jumps are resolved back to `start`. Collected continue jumps are then fixed with `fix_continue(start)`. So a continue re-enters the body directly and never tests the condition, which is the bug. The fix is to create a label right before the condition code with `bc.new_label()` and hand that to `fix_continue`. I'm assuming `new_label` marks the current emission point, which should probably be checked.

When `cond` is null, the loop is unconditional and going back to `start` is correct. So I default `cond_start` to `start` and only replace it when a condition exists. Break handling stays as it is. A test should check that a do-while whose condition turns false after a `continue` ends instead of iterating again, and that the no-condition case still loops.